Many classes, CarouselItem among them, call null checks and equality through an opaque helper, `m.r.c.i_2`, with one-letter methods `a`, `e` and `d`. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime helpers, and behaviour should stay the same.

In CarouselItem, equals compares screenShotUri and data through `i_2.a` and compares takeScreenShot directly. writeToParcel guards `out` with `i_2.e(out, "out")`. From how these calls are used, `a` is probably a null-tolerant equality, and `e` a parameter null check that names the parameter. The other classes also use `d` on non-null expression values. Nobody can tell this from the names. The plain fix is to call the well-known `kotlin.jvm.internal.Intrinsics` methods instead: `areEqual`, `checkNotNullParameter` and, for the `d` calls elsewhere, `checkNotNullExpressionValue`. I could wrap `i_2` with better names, but that keeps a second copy of runtime code the project already depends on.

The swap only holds if the Intrinsics calls behave the same as the `i_2` ones. That means two nulls compare as equal, a null compared with a non-null is unequal, and a null `out` still throws. That mapping still needs a check. The import or the fully qualified name has to change in every user of `i_2`, and then the `i_2` class itself can probably go. A test should pin CarouselItem equality with null uris and null data, and a parcel round-trip.